The fake backend the tests run against offers pay types (such as 银行转账 and 现金) that do not match the app's own pay-type codes and names. Screens that label a payment by its code can therefore show something different from what the user picked.

The merged-payment test also stops once the bills leave the pending list. Nothing checks that the payment is actually recorded. What is wanted:

- The payment-type picker offers exactly the app's pay types, by their codes.
- Paying two bills together puts one entry per bill into the finance flow for that day, showing the right building, pay time and pay type.
- The day's income total includes both payments.

Today the merged-payment test picks "银行转账" and types a fixed pay time of 2026-12-13 10:00:00. It ends by checking two things: that the hub's bill list reloads to one item, and that the patch bar is hidden. The other tests in this class pick "现金" as the pay type that needs no serial number. Those names come from whatever the fake backend returns for pay types. The app, though, labels payments elsewhere from its own table of pay types (Constants.FeeName) keyed by code. So the backend list and the app's table can drift apart without any test noticing. This is the gap: the payment flow is never followed through to where the money shows up.

I want the backend's pay-type dictionary to match the app's codes: 1 转账, 2 刷卡, 3 支付宝, 4 微信, 5 龙支付, 6 公对公转账. I want the test to pin that list exactly. I read the picker's adapter data (a BaseQuickAdapter of Customer.DicsBean) and join each key and value, so any reordering or renaming fails loudly. Checking only that one row can be tapped would miss that.

The test picks 刷卡 instead of 银行转账 for the paid-with-serial case. Code 1, 转账, takes over cash's role as the type that hides lin_serial_number. The comments and the rejection case in this class move to 转账 as well.

The larger addition is following the payment into the finance flow. After the patch activity finishes and the hub reloads, I build BillListActivity directly and wait for its rv_bill to hold two rows. For each row I check three things: the building "B栋·305", the pay time, and the pay-way label "台账-刷卡". I also check that tv_income_total reads "¥ 10000.00".

That list opens on today, so the fixed 2026 date would fall outside it. Instead I format the current time once with yyyy-MM-dd HH:mm:ss, set it on tv_pay_time, and compare the same string on each flow row. Seconds ticking over don't matter that way. A run that straddles midnight could still split the date. That seems too rare to design around, but it is worth keeping in mind if the test ever flakes.

Other work goes with this. The fake server's merged-pay handler probably has to write a flow record per bill, carrying the bill's building, the submitted pay time and the pay type. The flow list endpoint then has to return those records for today, and that still needs a look. Other tests that tapped "银行转账" or "现金" need the new names. The BillCompleteActivityTest cases using 现金 switch to 转账, and PersonMoveInCompleteActivityTest switches from 银行转账 to 刷卡. Any further users of the old names need checking too.

What the tests should pin down:

- The exact pay-type list in the picker.
- Type 1 hides the serial-number field.
- The serial-number and pay-time prompts ("请输入流水号", "请选择支付时间") still block submission, with no MultiPay request sent.
- A merged payment of two bills yields exactly two flows, each with the chosen type's label and the submitted time, plus the matching income total.
- The existing refusal toast "账单已结清或不存在" still appears when bills are already settled.